The payment info panel has no place for the charged total, the amount actually billed. It also has no place for extra taxes. The layout behind the recap binding now holds a title and value row for the charged total and a container for additional tax rows. The abstract binding class doesn't know about these views, so fragments that show a quotation cannot reach them or fill them. The binding needs to expose these three views so screens can show the charged amount and any added taxes next to the existing breakdown.

PaymentInfoBinding2 holds public final references to the shimmer, the dividers, the three sections and label1 through label6. It assigns them all through one long positional constructor. That constructor is the only way the concrete binding hands views to the base. There is no field for the charged-total title, the charged-total value or a tax container. Code that wants to populate them would have to look them up by id, which defeats the point of the binding.

I'm adding three public final fields: txtTotalToPayChargedTitle, txtTotalToPayChargedValue and additionalTaxesLayout. I'm appending them as the last three constructor parameters and assigning them after label6. Appending at the end matters. The argument list already repeats types among the dividers, sections and labels, and the class's own comment warns that a misordering swaps them silently. Inserting the new views in the middle would shift every later argument without any compile error where types match. Putting them last keeps every existing position the same. A runtime lookup inside the base class would be another option, but it would break the pattern where the generated subclass casts from the mapped objects array.

The concrete subclass PaymentRecapBinding2 has to change too. Its mapBindings count goes from 19 to 22, and it passes objects[19], objects[20] and objects[21] as TextView, TextView and LinearLayout. The layout's view ids must map to those indices in that order. Any other subclass of this binding probably needs the same extra arguments, and I still have to check. A test should inflate the recap layout and assert that the three new fields are non-null and hold the expected ids. It should also assert that label1 through label6 still point at their old views.